In the OTP confirmation dialog for bill payment, the Fast Fund (card to account) branch keeps the beneficiary account number in a local variable called `ffType`. The name suggests a transfer type and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the card-to-account branch of OtpConfirmationBillPaymentDialog, the code reads the account number through transferModel.getCardToAccountTransfer().getCardToAccountBeneficiary().getBenAccountNo(). It stores the result in a local named `ffType` and passes it straight to binding.tvBeneficiaryAccount.setText. The name reads like a "fast fund type". The next line sets tvTransferMethod to "Fast Fund(Card to A/C)", so it is easy to think the variable feeds the method label and not the beneficiary field. I'm renaming it to `benAccountNo`, which matches the getter and the view it fills.

The variable is local to this block, so nothing else refers to it and no other code needs to change. I'm keeping the local rather than inlining the call so the long getter chain stays readable. The existing comment about getCardToAccountBeneficiary() being non-null still holds. No new test is needed. Any existing check on the text of tvBeneficiaryAccount for a card-to-account transfer should pass unchanged.